The outfit page has no test for its per-item wishlist heart. The outfit tests check that a look's items can be sized and added to the bag, but nothing checks that tapping the heart on an item card puts that product on the wishlist, lights the heart and shows the toolbar wishlist badge, or that a second tap takes the product off, clears the heart and hides the badge. The wishlist can be changed from several screens, and a break on this one would go unnoticed. A test should cover the full add-and-remove round trip on the outfit page.

The outfit test class already launches the app on the outfit deep link, waits for the outfit fragment to be visible, and drives the "Shop the look" flow: it picks sizes and checks the bag quantity. Its backend setup probably lives in the class's before and after methods, so a new test can rely on that instead of starting and stopping its own server. The wishlist job tests already pin the same add-then-remove round trip for a listing item's heart, checking the badge, the heart's selected state and the server's wishlist. The outfit screen reuses the listing item views, so I can follow that pattern closely.

I launch on the outfit o-100 and wait until "Girls Red Cotton Dress" shows on screen. I walk the decor view for every PLPItem and pick the one whose texts include that product name. Then I take its AddToWishlistPLPItem by R.id.wishlistButton and the activity's R.id.wishlistBadge. Matching on the text, not on position, keeps the test stable if the look's items are reordered.

The first click should bring the badge up showing "1". isWishlistButtonSelected must be true, and a forced reload through wishlistManager.getWishlist(true) must return exactly product code "1001". Asserting against the reloaded wishlist proves the server really holds the item, not just that the UI state changed. The second click should hide the badge, clear the selected state and leave an empty wishlist. The checks run after waitFor on the badge, because the update is asynchronous. I need new imports for R, the item and heart views, wishlistManager, and assertTrue and assertFalse. One edge case still needs a look: wishlist state left over between tests, because the assertion of exactly one item assumes a fresh wishlist at the start.